The point-mall fragments and services decide success by comparing server result codes against the bare literal "0000", and the recharge flow compares against raw error strings too. Checks should use the app's shared named result codes, so meanings are clear and a code can be changed in one place.

In PtMallCpFragment, both the balance response and the coupon response treat a result of "0000" as success. The balance check fills txtPointBal from getPoint_amt, and the coupon check builds the success AlertDialog. The same literal is repeated across PtMallItncFragment, PtMallOsFragment, SvCoupon and SvGetPt. PtMallPpsFragment also hard-codes "E080", "E081", "E082", "E0T1", "E0T2" and "E0TK". A scattered literal is easy to mistype and says nothing about what it means. I will compare against MESSAGE.RET_SUCCESS, which sits next to the MESSAGE.RES_* response identifiers these handlers already use, and I will name the PPS error codes alongside it.

Behaviour must not change. The constant has to equal "0000" exactly, and equals() stays on getResult() as before, so any null-result behaviour is unchanged. Each file needs MESSAGE reachable, which probably means checking the imports in the service classes. A test should pin RET_SUCCESS to "0000" and each PPS constant to its old string.